The training detail page no longer builds against the rest of the app. It still uses the old layout binding field names, the old base-activity binding field, old member names on the jump progress layout and on the health data uploader, and an old "try again" click listener. The chart callback and other helpers that work with this page now need direct access to its state. I want the page to compile against the current classes and behave as it did: the same heart-rate zone percentages, jump list visibility, restart button and listener cleanup on destroy.

Right now TrainingDetailActivity casts mBinding to TrainingDetailBindingBase. It writes heart-rate zone percentages into txtHeartLimit, txtHeartWarm, txtHeartEndurance and txtHeartOxygen. It fills the jump list through jumpLayout.jumpAdapter.setItems and jumpListView, attaches TryAgainClickListener to btnTryAgain, and in teardown compares uploader.resultListener with this. Those names belong to an older shape of the surrounding code. The base activity now exposes its binding as dataBinding. The percent labels in the binding end in "Percent". JumpProgressLayout exposes adapter and recyclerView, and its adapter takes setNewData. The uploader's single listener is trainingCallback. The page fails to build because it refers to members that are gone, so the fix is to move every reference to the current name and leave the logic around them alone.

The other reason for touching this class is TrainingDetailChartCallback. It is moving from an intermediate TrainingDetailActivity.ChartHolder to taking the activity itself. It reads activity.binding29.rcvSpeed and activity.detailItem, and it assigns activity.presenter. For that to work, binding29, detailItem and presenter have to be reachable from the app.rentafen.actions package. I make them public, along with finishCallback, mapFragment and trainBean, which the restart action in the same package probably needs. I could keep a holder object or add getters, but the callback already dereferences fields directly. Public fields match how the sibling classes in that package are written, so I go with the smaller change. In the callback, the SpeedChartAdapter and LinearLayoutManager constructions still mention holder.activity. Those need a look so that class compiles too.

For the restart button I swap TryAgainClickListener, which came from the common training module, for TrainingDetailRestartAction in app.rentafen.actions, constructed with this the same way. I need to check that it still restarts with the same training type, and that it uses the public fields instead of anything private.

For the heart-rate zones I only rename the target views. The pairing stays as it is: index 0 writes to the limit label, 1 to warm, 2 to endurance, 4 to oxygen, each guarded by the existing length checks. The progress bars are paired differently from the labels (zone 0 goes to pbHeartWarm, zone 4 to pbHeartLimit). That looks unclear to me and deserves its own look. Reordering it here would change what users see, so I don't mix it into this rename. Values are still parsed with parseFloatSafe, truncated to int, and suffixed with "%".

The jump list has an early return. It becomes visible only when detailItem is present, skipExpandBean has a non-empty skipItemList, and jumpLayout.adapter is not null. Otherwise both the recycler and the layout go GONE. That null check moves to the new adapter name unchanged. In onDestroy the uploader's listener is cleared only when it is still this page, so a newer page's registration survives. Only the field name changes. MedalDetailActivity and TrainingDetailAdapter get the same kind of binding-id renames alongside this.

Tests should cover a few things. With heartRateZone values like "37.8", the percent labels show "37%". With fewer than five entries, the missing labels are left untouched and nothing throws. The jump list shows only when there are skip items and the layout's adapter exists, and it is hidden otherwise. Tapping try-again still restarts the training. Destroying an older page after a newer one has registered leaves trainingCallback pointing at the newer page.